On the driver's trip details screen, a driver can see a departure's route, time, price and bookings but has no way to change them. If a time or price is wrong, the driver has no path from that screen to fix it. We want a driver to be able to edit a departure directly from the trip details screen, for the vehicle and departure being viewed. The route, date/time and price shown there should also come from the same per-departure location record that other driver screens now read, so the screen agrees with them.

Today the trip details activity fills its header from room_db.departureDao().findByDepartureId(departure_id). The from and to location ids, the departure time and the price all come from that record. Each value is fetched with a separate lookup. Other driver screens are moving to room_db.departureLocationDao(). The trip history list already asks it for a DepartureLocation with findByDepartureId. If this screen keeps reading the old departure table, it can show different values from those screens, and edits made in the new edit flow would probably not show up here. So I will point each of these four lookups at departureLocationDao() and keep the same getters: getFrom_location_id, getTo_location_id, getDeparture_time and getPrice. The seat count ("N Booked") and the status check against departureSetDao, where status 2 shows the completed marker, stay as they are.

For editing, the project already follows a pattern. Other driver screens open bottom-sheet fragments such as DriverAddDepartureBottomSheetFragment and ViewPassengerBottomSheetFragment. I will add an editDeparture(View) handler next to the existing onClick-style methods like completeTrip. It creates a DriverEditDepartureBottomSheetFragment, passes vehicle_id and departure_id as int arguments, and shows it on the support fragment manager. A bottom sheet fits better than a new activity because the driver stays on the details screen. Because the method takes a View, the layout probably needs a button or menu item whose onClick points to editDeparture. I still need to check that this wiring exists.

The risk is in the data. The chained findByDepartureId(...).getX() calls assume a DepartureLocation row exists for this id. If the new table has not been filled for an older departure, the screen will crash where it worked before. I need to confirm the sync step fills departureLocation before the screen opens. I should also make sure the fragment reads its arguments under exactly "vehicle_id" and "departure_id". After an edit, the header is probably not refreshed by this screen. Whether the sheet triggers a reload still needs a look.

Tests, run with Robolectric like the new driver test class, should seed a Departure, a DepartureLocation with different time and price, both locations and a departure set. They should then check that the text views show the DepartureLocation values. Another test should call editDeparture and check that a DriverEditDepartureBottomSheetFragment is added and that its arguments carry the same vehicle_id and departure_id.